Several JAXB bean classes in the common-3 namespace, SequentialValueExpressionEvaluatorType among them, each hard-code a public COMPLEX_TYPE QName and import javax.xml.namespace.QName only to build it. These duplicated, hand-written constants are dead weight. They should go, leaving the beans as plain annotated classes.

Right now SequentialValueExpressionEvaluatorType declares a public static final COMPLEX_TYPE, a QName built from the common-3 namespace string and the class's simple name. The QName import exists only for that field. The class already carries an @XmlType annotation, so this QName appears to repeat type information that is probably available elsewhere. The same pattern shows up in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, RangeType and the other beans in this batch, so I'll make the same edit in all of them rather than fix one class.

For each class I drop the constant and the now-unused QName import. serialVersionUID and the constructor stay as they are. Because COMPLEX_TYPE is public, callers may still reference it. I still need to search for any ClassName.COMPLEX_TYPE use and switch it to another source of the type name before this compiles. The test that matters is a clean build plus the existing serialization and parsing tests for these types, which confirm nothing depended on the constant.